On a tablet, the test covers only the settings page opening in the right-hand pane. It does not check that a page opened with arguments lands there too. The contacts tab is a case: tapping a company should open its departments page beside the main list, not as a full-screen page. We need the tablet test to pin this down so that a regression in how argument-carrying pages route to the detail pane is caught.

Today the tablet test checks that the settings fragment appears with its left edge at or past the right pane's left edge, and that the current activity is still MainActivity. That proves two-pane routing for a page opened without arguments. Departments open from a company row and carry arguments, and that path is not exercised. I want to go on from the same state. I'll switch to the contacts tab, index 4, through the shared showMainTab helper. Then I'll find the visible ContactCompanyFragment among the home fragment's children and wait until its CompanyAdapter holds an EnterpriseInfo entry.

The company list is filled asynchronously, so waiting only for the fragment to exist would race the data. The wait condition therefore checks for the row itself. The calendar test has the same race on its type sheet, and I'm giving its wait a condition on the loaded data as well. When tapping the row, I have to pass the adapter's header count so tapRow aims at the right view position. The check afterwards should require a ContactDepartmentFragment in the right pane that is resumed, has a view, and whose bounds sit at or past the pane's left edge. That rules out a stale or hidden instance. It is probably worth confirming that tapRow and showMainTab are visible from this test's package.